The event handler class has picked up some clutter that makes it harder to read. The random spawn-point selection goes through needless low/high bookkeeping. The hurt handler's infection chance is held in a variable named just `d`, and the armour comment refers to that name. There is also an unused item-name local in the ammo-box tooltip code and a couple of redundant casts. I'd like this tidied so the code says what it means, with no change in behaviour: same spawn selection, same tooltips, same infection odds with and without armour.

Spawn selection sets `Low` to 0 and `High` to `spawnPoints.length`, then computes `r.nextInt(High-Low) + Low`. With a zero lower bound that is exactly `r.nextInt(spawnPoints.length)`, so I can collapse it into a single `index` and use it to look up `coords`. The range stays 0 to length minus one. The early `return` just before it probably guards the empty-array case, which matters because `nextInt` rejects a zero bound. I'm not touching that guard or the parsing of the x/y/z coordinates.

In `LivingHurtEvent`, `d` is a uniform roll that the vest's defence value scales down and then compares against 0.08D to decide whether the player is bitten. Renaming it `infectionRoll` makes that purpose clear. The comment above the scaling has to stop saying "halves d" and say "halves the roll". I'm keeping the arithmetic exactly as it is, dividing by `getDefenceValue() / 4` and checking `< 0.08D`. The point is readability, not retuning the odds, and the worked example in the comment (a defence of 8 halving the roll so raw rolls below 0.16 pass) has to stay true.

The rest is dead weight. `itemName` in the ammo-box tooltip branch is assigned from `func_82833_r()` and never read. That call looks like a plain getter, so dropping it should not lose any side effect. `event.entityLiving` is probably already typed as `EntityLivingBase`, which makes the cast before assigning `e` redundant. The `(ItemStack) null` argument to `func_77653_i` only matters if that method is overloaded, because then a bare `null` could be ambiguous. I need to confirm it has a single signature, or the build will break. That is the one real risk in the cleanup.

Because behaviour is meant to stay identical, a test should check that the chosen spawn index is always within bounds and spread across every entry of `spawnPoints`. It should also check that the infection decision matches the old rule for a given roll and defence value, for example that a raw roll of 0.15 with defence 8 still counts as a bite. The cartridge and ammo-box tooltip lines should come out unchanged.